The similar/sold listings section on the listing detail screen misbehaves after its view is recreated, for example when the user comes back to it. The mini map can come back blank or without the comparable pins. Swiping the cards can crash the screen when no pins exist yet. Page-change handling piles up with every rebuild. If similar listings arrive while the Sold tab is open, they replace the sold results on screen. The map should always show the pins for the selected tab, swiping should never crash, and the selected tab's content should stay in place.

Right now `configureView` sets up the map only when `gMap` is null. `gMap` is assigned in the async map callback and is never cleared, so it survives the fragment's view being torn down and rebuilt. On a rebuilt view the condition is false. The new `binding.mapView` never gets `onCreate` or an async map request, and the fragment keeps drawing on a map tied to a view that is gone. I need to detect a new binding as well. Comparing the stored `mapView` with `binding.mapView` does that directly. In `createMapFragment` I also need to null `gMap` before asking for the new map, so nothing draws on the stale one while the callback is pending.

Clearing `gMap` opens a gap before the callback fires. `addSimilarSoldMarkers` only returns early when there is no context, and it would otherwise call into a null map. It should also return early when `gMap` is null. It still clears old markers first. Once the map is ready, the callback adds the subject pin, and the comparable pins for whatever is on screen still need drawing. So the callback should take `soldListings` or `similarListings`, based on whether the selected tab is `SOLD_POS`, and pass them to `addSimilarSoldMarkers` when they are non-null. I prefer this to re-running the tab update logic, because the callback only needs pins and should not reset pager state.

While the map is pending, `similarSoldMarkers` is empty. `setCurrentMarker` calls `get(pos)` without a check and throws IndexOutOfBoundsException when a swipe happens first. A simple bounds guard that returns without highlighting is enough. The next time markers are added, the highlight logic can run again on the next page change.

The page-change listener is added every time the pager is set up, and each call creates a fresh one from `getPageChangeListener()`. Repeated setups therefore stack listeners that all fire on each swipe. I'll keep a reference to the one I added and remove it before adding its replacement. On the first pass the reference is null. I should check that `removeOnPageChangeListener` with null does nothing; I expect it does. I'm not tracking this per pager instance. If the pager itself is replaced on view recreation, the old one goes away with its listener anyway.

`setSimilarProperties` calls `updateToSimilarListings` immediately and again 300 ms later, whatever tab is selected. A late similar-listings response therefore overwrites the sold view. I'll store the data unconditionally so switching tabs still works. The update and its delayed second pass should run only when the selected tab isn't `SOLD_POS`. The tab is checked again inside the delayed runnable, because the user can switch tabs during those 300 ms. The sold setter probably has the mirror problem, so it still needs a look.

For tests, recreating the view should yield a working map with the subject pin and the selected tab's pins. A swipe before the map is ready must not throw. After several pager setups, one swipe should trigger the listener only once. Delivering similar listings while on Sold, including during the delay, must leave the sold content and markers untouched.